The chat message adapter is hard to read because of unclear and misspelled names. Constructor and setter parameters are called `item` and `itm` even though they hold lists and messages. The touch helper's click callback is named `onClick2`. The voice playback flag is misspelled `isPlaighing`, and it actually means playback failed. The `onItemTouch` parameter is spelled `postion`. The progress override's parameter names may also not match the order the callback delivers. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading the click, playback and download code isn't misled.

The adapter copies incoming lists in two places, the constructor and `setMessages`, with a for-each loop. The parameter is named `item` and the loop variable `itm`. Both loops copy into a fresh `ArrayList`, and a null list throws. I only want the names to read as a list of items and a single message. The copying and the `notifyDataSetChanged` call after the setter stay as they are.

The touch helper at the bottom of the file consumes every event and tells clicks from long presses by timing. A release under `PressTimer.CLICK_MS` calls the abstract `onClick2`. `onLongPress(int x, int y)` fires after holding for about a second. The name `onClick2` says nothing about how it differs from `onClick`. The real distinction is a short press versus a long press, so `onShortPress` fits the pair. Because the method is abstract, every anonymous subclass has to be renamed along with it. In this file that means the text branch with its empty body, the image branch that reads the drawable and calls `listener.onImageTouch`, and the voice clip handler. I still need to check whether any other class extends this helper, because a missed override will fail to compile rather than misbehave quietly.

In the voice handler, `isPlaighing` holds the negation of `player.play(...)`, so it is true when playback failed. The code that follows agrees: it deletes the file, shows `chat_voice_play_error`, and calls `downloadVoice`. The name reads as "is playing", which is the opposite of what it holds, so `playFailed` is right. I'm keeping the two `play` calls, which differ only in the last boolean chosen by `message.isSend`, and the comment noting that `downloadVoice` only acts on state 1. Tidying those would be a behaviour question, and this is a rename.

The download callback's `onProgress` override names its first two longs `currentProgress, totalProgress`. Java ignores parameter names, so nothing breaks today. But the body is empty, and anyone who later fills it in would trust the names. The other `onProgress` overrides in the project are being renamed with total first, which suggests the callback probably delivers total before current. I want to check the declaring interface to confirm that order before I swap the names. `isDone` stays as it is.

The last fix is the `postion` typo in `ChatCallback.onItemTouch`. Implementers are free to use their own parameter names, so renaming it in the interface does not force changes elsewhere. Callers are unaffected because the signature is the same. The Chinese doc comment on the abstract click method already says it does not trigger the long press, and that still holds under the new name.

Since nothing should change at runtime, the useful checks confirm equivalence. A short press on an image should still call `onImageTouch` with the drawable. A short press on a voice clip should still resolve the same path for a sending own clip versus a cached one. A failed `play` should still delete the file, show the toast and start the download. A release between the click threshold and the long-press threshold should still fire neither callback. The main goal is a clean compile with every subclass of the touch helper updated.